The finance list stops offering "load more" too early. A full page from the server that contains entries with blank names counts as a short page, so the rest of the list never loads. A failed request also leaves the page counter advanced, which skips a page on the next try. On a first load, replacing the rows can also crash. Paging should follow what the server actually returns.

In onSuccess, mNum comes from mViewHolder.detalDate(mapResult).size(). detalDate returns only rows with non-blank names, so mNum counts what survives filtering. The existing comment says so: a full page of 10 with blank names counts as short, and load-more stops. The call also runs detalDate twice. I'll base mNum on the raw list under the "data" key of mapResult, since that is what the server sent. temMap stays the filtered list used for display. The cast assumes "data" is always a List when onSuccess fires. It probably is, but detalDate's own handling is worth checking. On page 1, listData.clear() runs before listData is reassigned, and listData can still be null on the very first load, so I'll guard that call.

onFail is currently empty. The pageid was probably incremented before the request, so a failure leaves it one ahead. Decrementing mViewHolder.pageid in onFail lets a retry ask for the same page again. Tests should pin three things. A full page with blank names keeps load-more enabled. A first-load page 1 does not throw. A failed load-more retries the same pageid.